The show-car apply list screen crashes when the user leaves it, or its view is torn down, while a list request is still running or just before a refresh is triggered. A late success or failure callback, or a refresh call, tries to reach a view that no longer exists. There is a second problem: a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen should stop crashing in these cases and retry the page that failed.

`refresh()` checks for the list with `requireView().findViewById(...) != null`, but `requireView()` throws when the fragment has no view. That makes the null check useless, and it crashes the app instead of returning early. The network callbacks have the same weakness. `fail` calls `requireView()` directly. `success` goes on to work with `mData` and the recycler even after the view has been destroyed. I'll use `view?.` in the guard in `refresh()` and in `fail`. In `success` I'll return right after dismissing the progress dialog if `view` is null. Dismissing still has to happen in every case, so the dialog never stays stuck on screen.

Pagination also needs care. `mPage` is probably incremented before a load-more request. If that request fails, the counter should step back so the same page is asked for again. I'll only decrement when `mPage > 1`, because page 1 is fixed and must never go to 0. A test should cover three things: calling `refresh()` after the view is destroyed, delivering success and fail callbacks after the view is destroyed (neither should crash), and checking that `mPage` returns to its earlier value after a failed page-2 load.